GetAlreadyReadMessageCountService fails against the database: its count SQL places the derived-table alias inside the parentheses ("as temp )"), so the database refuses the query and the service returns an error. It should return the administrator's real count of read messages.

At present the service builds a count query over a derived table but writes it as "(... as temp )", with the alias inside the closing parenthesis. The database rejects that, and the service answers as it answers any error: HTTP 200 with "result" set to "error" and the SQL in "summary". The test in MsfServiceTest currently locks that failure in by checking that the summary contains "as temp )". The fix is to move the alias outside the parentheses so the derived table is valid. Deeper surgery on the query is not needed; the SQL text is the cause. I still need to check whether the same pattern appears in other count services.

The count has to cover both T_BAS_Message and the history table, because read messages live in both. The test should rely on data.sql: two read and one unread message in T_BAS_Message, plus one read message in the history table. It should assert that "count" is "3". That checks the unread row is excluded and the history rows are included.